The song selection list misbehaves in three ways. In tile (grid) mode with long libraries, headers for items deep in the list (around position 999 or later) can be treated as blank fillers or dummy cells, so index headers vanish or rows misalign. Songs whose titles start with "Z" never get a "Z" index header; they get folded under "Y". And when a tile's album art has already been processed and is reloaded, the loading spinner can stay on screen over the artwork. All three should be fixed so large libraries index and display correctly.

The position map mPosMap mixes several meanings in one int. A value of zero or more is a real item position. A header stores the item it belongs to as a negative number, which getItem turns back into -(newPosition + 1). On top of that, tile mode uses -1000 for row fillers and -1001 for the dummy cells that pad a header row; getItemViewType looks for those exact values, and getItem treats anything at or below -1000 as one of them. The trouble is that a header for the item at position 999 encodes to -1000, and one for position 1000 to -1001, so once a library gets that big the headers collide with the sentinels. getItem returns null for anything at or below -1000, so every header past that point loses its item, and getItemViewType reports the wrong view type for the two colliding values.

The simplest lasting fix is to move the sentinels out of any range a header can reach. I'll use Integer.MIN_VALUE for fillers and Integer.MIN_VALUE + 1 for header-row dummies. A header at -(pos+1) could only reach those with a position near the int limit, which a list can't have. Picking a bigger constant such as -100000 would just push the same collision further out. getItem's check becomes "at or below Integer.MIN_VALUE + 1", which still catches both sentinels and nothing else. registerIndex's padding loops and the explanatory comments in registerIndex and getItemViewType need updating to match so the encoding is described one way everywhere.

The second issue is in the album art path. When mLoadBitmapProcess.isProcessed(item) is true we call doLoadBitmap straight away, but we never touch the progress view. The other branch presumably shows holder.progress while art loads, and a recycled view can carry that visible spinner into this branch. When the holder has a progress view, I'll make album_art visible and hide the progress. The null check is needed because not every layout probably has a progress view.

The third issue is the alphabet walk that picks the header letter. Both loops run while j < 25 and read source.charAt(j + 1). With j at 24, cm becomes the letter at 24 and j becomes 25, and the loop stops before it can ever assign the letter at index 25. So a title starting with the last letter gets the previous letter's header. The bound was kept at 25 only so that j + 1 stays inside the string. I'll let the loop run while j < 26 and clamp the lookahead with Math.min(j + 1, 25). On the final pass cr is just re-read at index 25, cm picks up the last letter, and j ends at 26. The later guard "j <= 25" then stops any further header, which is right because nothing comes after the last letter. I need to change both copies of the loop, the first-letter one and the next-header one, in the same way.

For edge cases, non-grid mode never adds sentinels, so only the header encoding matters there, and that stays unchanged. In grid mode the filler count still comes from size % mGridColumn, so mGridColumn still has to be above zero. Dummies are still mGridColumn - 1 per header.

Tests should cover these cases. Build a tile-mode list with well over a thousand items and headers landing at positions 999 and 1000. Check that getItemViewType gives ITEMVIEWTYPE_INDEX for those headers and that getItem returns their items, while fillers and dummies still return null and the grid and dummy view types. Check that titles starting with Z produce a Z header, both when Z is the first letter seen and when it follows earlier letters. A view test should confirm that a processed album-art item ends up with the art visible and the progress view gone.